The order listener callbacks are named the wrong way round. The code that reacts to an order being taken away sits under onTransactionChanged, and the code that reacts to an order being updated sits under onTransactionRemoved. The cancel-order screen, and every other listener, should handle each event under the callback that carries its name, so the code reads correctly and reacts to the right event.

In CancelOrderPresenter, onTransactionChanged checks whether the order is the current job and reads getPayment(). A non-null reason shows why and closes the screen once the dialog is dismissed. That is handling for removal. onTransactionRemoved, for its part, calls resetFeeState() for the current job once the presenter has started, and ignores earlier events. That is handling for a change. Other listeners show the same mix-up. DriverMain drops an order from assignedOrders under the "changed" name, and ShiftStatusListener drops its held assignment there too. I'll swap the two method names and leave both bodies untouched, rather than move logic around, so the behaviour of each event body stays exactly as it is.

The swap only works if it happens everywhere at once. That means OrderListenerAdapter, OrderPresenter and every subclass, including the super calls and any comments that name the callbacks, such as the dialogPending note in TripCostPresenter. A half-done rename would attach bodies to the wrong events, and how the dispatcher fires the two callbacks still needs a look. Tests should pin down three things. A removal event carrying a payment reason shows the dialog and then finishes. A change event after start resets the fee state. A change event before start does nothing.